Chat events are published through the application's event bus via a method named `c`, and other places use `send`, `toObservable`, `events` or `getEvents`. Nobody can tell what these calls do. Publishing and subscribing should have one readable name each across the codebase, so the maintenance start/stop notices and incoming chat messages are clearly posted to subscribers.

In ChatManager, a message with the MAINTENANCE_STARTED action stores the current time via UserPreferences.setMaintenanceTime. MAINTENANCE_STOPPED stores 0. Each case then hands a MaintenanceEvent with TRUE or FALSE to the bus through `getBus().c(...)`. A normal chat message with a sender and message id is optionally saved with ChatStorage. When pushEvent is set, it is handed to the bus the same way. The name `c` is unclear and says nothing about what the call does. Callers elsewhere also use inconsistent names for publishing and observing.

I'm settling on `post` for publishing and `observeEvents` for subscribing. That is clearer than the one-letter `c` and than the competing `send` option. The bus class itself has to expose these names. Every other caller needs updating: ChatMessageAdapter's navigation event, ChatFragment, and the subscribers in HomeActivity, WeekViewActivity and TrackFoodFragment. The branching and stored values in ChatManager stay as they are. A test should check that maintenance start and stop each publish a MaintenanceEvent with the right boolean. It should also check that a chat message reaches subscribers only when pushEvent is true.